The multicam prefetch cards give no clear sign of which card is focused. When a card gains or loses focus, its image should get a rounded, coloured highlight behind it, and the card should grow or shrink smoothly to its new size instead of jumping. The item's image, image parent, now-playing and title views must be reachable from code so the highlight and resizing can be applied to them.

JVViewUtils can already build rounded backgrounds through getGradientDrawable and getRoundedDrawableWithStroke, but nothing applies one to an image view, and nothing resizes a view with animation. I'll add a small helper that sets an ImageView's background to getGradientDrawable with a colour and an optional radius that defaults to 0f. I'll also add a View extension that animates the layout size to target dimensions given in dp, converted with JVAppUtils.dpToPx. I prefer animating layoutParams over a scale animation because the real size change lets the parent re-lay out the neighbouring cards, while scaling would overlap them. The animator runs a fraction from 0 to 1 and interpolates width and height from the view's current size.

There are edge cases. If the view has not been laid out yet, its current width and height are 0, so the animation starts from zero size. A null layoutParams makes each update throw, because the safe call yields null and setting a null layoutParams throws a NullPointerException. Quick focus changes start animators that overlap and are never cancelled, so I need to check how the callers behave. The prefetch binding has to expose the image parent, image, now-playing and title views for the callers. Tests should check the final pixel size, that a null layoutParams is handled, and that the background is a GradientDrawable of the given colour.